The culture controller's event registry uses a subscribe/unsubscribe vocabulary that differs from how listeners are registered elsewhere. Callers such as the village house should register and drop culture-change listeners through the consistent add/remove naming, with behaviour otherwise unchanged.

VillageHouse hooks onCultureChange into cultureController.events once preloading finishes, right after spriteTree is set and reflectCulture runs. In onDispose it drops the same listener, but only when needsCultureUpdates() holds. The event holder's registration methods are being renamed from subscribe/unsubscribe to add/remove, so every call site has to follow. This one is a plain rename, and I keep the surrounding logic as it is, including the conditional in onDispose.

One thing to check: both calls pass a fresh ::onCultureChange function reference. Removal only works if the event type matches listeners by equality, and bound references to the same method on the same receiver normally compare equal. I should confirm the renamed remove still does that and doesn't match by identity. The other users of cultureController.events, and any other event holders sharing the type, probably need the same rename. A test should register a house, fire a culture change, dispose it, and check it no longer gets called.